After a refresh of the comms center messages, the list keeps showing the old messages. Newly fetched cards such as a freshly arrived "Trip updated" never appear until the screen leaves composition. A refresh should show the new messages. Error telemetry for a response should also not be logged again on every recomposition.

In MessageListing, messageState is created with a bare remember and seeded from the first messages list. The comment says so outright: a new messages argument does not reseed it while the listing stays in composition. When a refresh brings back a longer list, the listing keeps rendering the stale local copy. Keying remember on messages fixes this. A new list replaces the state, and local card updates still survive ordinary recompositions that pass the same list. The catch is that local edits are dropped whenever a new list arrives, which is the point of a refresh. The comment needs rewording to match.

While I'm here, the per-error provider.log loop in CommsCenterMessagePreviews runs directly in the composable body. Any recomposition would log the same errors again. Moving it into a LaunchedEffect keyed on response ties logging to each new response. The banner above it stays as it is.

A test should show the first fetch, publish RefreshMessagesEvent, assert a second fetch happened, and check that the new card now appears.